On the bigtv screen, handlers reached through the procedure table reject the arguments the runtime actually passes. Forwarding an event with its component, names and argument array fails, and so does handing on an error. Both should be accepted so events run and errors appear.

In bigtv$frame, the one-argument selector at case 12 only accepts a bigtv instance. The runtime hands that path an exception, so a thrown error never reaches the handler. The four-argument selector has the same problem. It expects a bigtv first, a Component second and a String fourth. That looks like an earlier argument layout, not the component, name, name, argument array that event dispatch passes. So a real dispatch passes the first check but fails at the second with -786430, and it leaves partial values in ctx. I will widen the first argument to Throwable. For the four-argument case I will expect Component, String and Object[] in positions one, two and four. The screen itself is a Component, so passing it still works. I will keep the rejection codes and the early-return order as they are.

The frequency frame has the identical selectors, so I will change it the same way. Tests should cover two things. Calling dispatchEvent with the screen, its name, "Initialize" and an empty array should return TRUE and issue a second ad request. Passing a YailRuntimeError to process$Mnexception should show its message in an alert dialog.